The generic contact icon lookup in IconGallery picks its bitmap by raw negative numbers, one per size. Nobody reading it can tell which image each number means. Mistakes are easy to make and hard to spot. The size-to-image mapping should read as named system bitmaps.

The generic contact icon method switches on size. SIZE_MEDIUM maps to -1216 and SIZE_SMALL to -1215. Everything else, including LARGE, XLARGE and any unknown size, falls to the default branch with -1217. The result goes to Bitmaps.get. The numbers are correct, but they carry no meaning, and they repeat a pattern seen across the UI package in AlertWindow, DatePicker, BaseMenu and others. I want each one replaced by a named constant from the shared bitmap ID table in danger.internal. I don't want a private constant in IconGallery, because the other UI classes are getting the same treatment and the table should be the one source of truth.

The constants must hold exactly the same values. The default-branch fallback also has to stay, comment included, so large and unknown sizes still resolve to the large image. This file only needs the new import. The constant definitions themselves probably still need a check in the shared table. A test can check that each size still returns the same bitmap as before.